The StartApp harness boots the app with three fake stations and prints only the player's station name and the names on the strip. It can't follow a session beyond launch: there is no way to choose how many stations to load, to tap cards, or to see which card carries the black "current" frame and how many interstitial ads have appeared. I want to run it with a chosen station count and a sequence of card taps, and see after each step what the player, the strip and the ad counter look like. That lets a person check the tap-to-play flow by hand.

Right now StartApp's start() fills Firebase with stations(3), launches MainActivity and answers the permission prompt. It then prints two lines. The first is the player text plus ", playing stream1" when plays(PLAYERS.get(0), 1) holds. The second is strip(), which joins each visible card's stationName with "; ". Nothing there reflects the frame colour, ads, or anything after a tap. The helpers that could drive taps, card() and adsShown(), sit privately in MainActivityTest, so the harness can't reach them.

I'll move card() and adsShown() into StartApp as package-level statics, since MainActivityTest already imports StartApp.* statically and will keep finding them there. After that MainActivityTest no longer needs the RecyclerView, ShadowLog and InterstitialAd imports, or the Color and ColorDrawable ones, because the frame reading moves into strip(). strip() will read R.id.frame's background as a ColorDrawable and append "* " after the name when the colour is Color.BLACK, and " " otherwise. This changes the format the tests assert on, so the strip expectations in MainActivityTest become "Station 1* Station 2 Station 3 " and so on. The cast assumes the frame background is always a ColorDrawable. If the adapter ever sets some other drawable the harness throws, which I accept because a loud failure is fine there.

For driving the run I'll use system properties rather than more test methods. Integer.getInteger("stations", 3) keeps the default of three, and "taps" is a comma-separated list of adapter positions. Each non-empty entry scrolls to its card, clicks it, idles, and prints a snapshot. Empty segments are skipped, so the default empty string does nothing. A position past the adapter's end would make findViewHolderForAdapterPosition return null and throw. That is acceptable for a manual tool.

The print moves into a show() helper. It writes the player name, adds ", playing" when the last MediaPlayer in PLAYERS is playing, and then prints the strip and the interstitial count. It checks the last player instead of the first because each tap probably creates a new player, so PLAYERS.get(0) would describe a stale one. That means PLAYERS must be non-empty before the first show(). After launch that should hold, as the existing test already relies on PLAYERS.get(0).

For the tests, the existing strip assertions pin the new format: the first card is framed black after launch, and it stays framed after the list shrinks through putStations. I also want MainActivityTest to keep using the shared card() and adsShown() without any change in behaviour. The harness itself isn't an assertion test, so its check is that running it with default properties still prints a sensible first snapshot.